The favourites screen has two lifecycle problems. If I leave it open in the background, go into a shop and remove my last favourite product there, the favourites screen still lists that product when I come back, even though nothing is saved any more. Separately, if I tap an out-of-stock favourite and leave the screen before the stock check finishes, an out-of-stock warning still pops up afterwards for a screen that no longer exists. The list should show no products after the last one is removed, and late replies should be ignored once the screen is gone.

The first case: with one seeded favourite, the products tab of FavouriteActivity shows one row. While the activity is stopped, tapping the add toggle on "Trail bottle" in ShoppingListActivity clears Favourite/Brands-Product/UID/Product completely. When the activity restarts and resumes, the adapter still reports the old row. The likely cause is that the favourites loader handles a snapshot that has children but does nothing when the node is missing or empty. The adapter is then never cleared, and the stale list survives. Removing one of several favourites probably works. The bug shows only when the node goes away entirely, so the empty or null reply has to clear the list and notify the adapter. The fix should not rebuild the screen just to cover this case.

The second case: tapping a favourite shows a ProgressDialog. Two replies then arrive, one for the brand and one for the product's status, which is seeded as false. Those callbacks probably open the out-of-stock AlertDialog without checking whether the activity is still alive. After destroy, that is at best a dialog on a dead window. The guard belongs in the reply handlers: if the activity is finishing or destroyed, do nothing. Detaching the listeners in onDestroy is a possible complement, but a one-shot read cannot always be cancelled, so the handlers still need the check.

I'll pin both cases with Robolectric tests in ShoppingJobsTest. The first drives pause/stop, the shop toggle and restart/resume, then asserts zero items. The second destroys the activity before idling and asserts that the latest dialog is still the ProgressDialog. That needs the ProgressDialog import.